The standalone Robolectric runner that opens a single Activity outside the test suite cannot yet show screens that need launch data or that load content in the background. It always starts the Activity with an empty Intent, so screens that expect extras such as an id or a name open broken or empty. After setup, and again after a click, it idles the main looper only once. Any AsyncTask that is still running is therefore missed, and the view dump and screenshot show the screen before its data arrives. I want to pass extras from the command line, including long values, and have the runner wait for background work to finish before it dumps the views and captures the screen.

Right now the runner builds the Activity with Robolectric.buildActivity(cls).setup() and then calls ShadowLooper.idleMainLooper() once. It does the same single idle after performClick on the view named by demo.click. That is enough for screens that draw entirely in onCreate. Many screens in this app start AsyncTasks that talk to the server, though, and they also read extras from their launch Intent. For those screens the dump and the PNG capture a half-initialised state. The real tests, such as the new AppJobsTest, already work around this with their own await loop that sleeps and idles.

For extras, I'll build an Intent against RuntimeEnvironment.getApplication() and the target class, then pass it to buildActivity(cls, intent). Every system property whose name starts with "extra." becomes an extra, with the prefix stripped. A new flag is unnecessary, because the runner is already driven by system properties like demo.activity and demo.click. Types are the awkward part. Most extras are strings, but some screens read ids with getLongExtra, and a string extra there silently yields the default. I'll use a small convention: a value that is all digits followed by L is parsed as a long, and anything else is put as a string. The check has to match the whole value against "\d+L" so that ordinary text containing an L stays a string. Other types such as int or boolean aren't covered. I'll leave them out until a screen needs them.

For waiting, I could sleep for a fixed time, but that is either too slow or too flaky. A Robolectric helper to flush background work would fit only if the tasks ran on a scheduler Robolectric controls. Here they run on real threads in AsyncTask.THREAD_POOL_EXECUTOR, which is a ThreadPoolExecutor. So settle() loops: idle the main looper, then stop once the pool has no active threads and an empty queue and the main looper's shadow reports isIdle(). Otherwise it sleeps 50 ms and tries again. The idle comes first in each pass, so onPostExecute results posted back to the main thread get delivered before the check. I cap the loop at 200 iterations, roughly 10 s of sleeping, so a hung request doesn't block the runner forever. On timeout it simply falls through and prints whatever state exists. The call sites after setup and after the click both switch to settle().

Edge cases: a task that finishes and then schedules a delayed message may still be pending after the loop ends, which is acceptable for a demo tool. Tasks started on SERIAL_EXECUTOR go through the same pool, so checking THREAD_POOL_EXECUTOR should cover them too, though it's worth confirming. The cast to ThreadPoolExecutor depends on the Android framework's implementation, which I should double-check for the SDK level in use. The class comment needs to mention the extra.NAME=VALUE properties, the L suffix, and the waiting.

This is a manual tool rather than a test, so the check is to run it against a screen that requires extras and loads over the network, for example BindActivity against the stub AppServer. The dump should show loaded data and not placeholders. A string extra and a long extra should both arrive with the right type.